Reading a boolean column through the boolean MyBatis handler fails against PostgreSQL. The flag is stored as a SMALLINT, and the driver returns it as an Integer, not a Short. The app now has to run on PostgreSQL. Booleans should read back correctly there and still read correctly on the existing TINYINT column.

BooleanTypeHandler reads the column with getObject and casts the result to Short, then treats any nonzero value as true. That works when the driver hands back a Short, as it does for a TINYINT column. The PostgreSQL driver returns a SMALLINT as an Integer, so the cast throws ClassCastException in all three getNullableResult overloads: by name, by index, and from a CallableStatement. The smallest fix is to cast to Number in each overload and keep intValue() != 0. That accepts both the Short and the Integer paths, and any other integral type a driver might return. I could switch to rs.getInt, but getNullableResult can still be called on a SQL NULL, and getInt would quietly turn that into 0. I would rather keep the existing getObject read as it is.

The setter side is untouched. The Javadoc needs rewording so it no longer claims the value is cast to Short. A test against a real PostgreSQL SMALLINT column should write true and false through the handler and read both back. The round trip must not throw and must keep the nonzero-means-true rule.